The fragment for the Quidel mission screen binds its views through the project's own ViewBinder helper (app.views.ViewBinder). Other fragments, such as the Bella mission, FAQ and "tell us about you" screens, are also moving their lookups off project-local helpers. The aim is for these screens to use the standard AndroidX view-binding lookup. That leaves one lookup mechanism across the app instead of several look-alike utilities in different packages. Behaviour must not change. Each required view is still looked up by ID, and a missing view is still reported as it is today.

Right now onCreateView in QuidelMissionFragment resolves each view with ViewBinder.findView(view, i). The views are btn_discover_more, guidelineEnd, guidelineStart, textView3, toolbar_bella_mission, tvTitleBellaMission and whiteShadow. Each lookup is nested inside a null check, and i holds the ID being resolved so the failure path can name the missing view. The toolbar view is wrapped with VariantViewBinding.bindToolbar. The project carries several private ViewBinder variants: app.views, binding and binder, with methods named findView or findChildViewById. That duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

The smallest consistent move is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same root view and ID at every site. I'll keep the nested null-check structure and the i bookkeeping exactly as they are, so the missing-view reporting stays the same. I considered reshaping this into a generated binding class. That would be a bigger change than this migration needs, and the sibling fragments keep the same hand-written shape, so I'll match them. The casts stay as they are. The one real risk is semantic: findChildViewById probably searches only the root's children rather than the root itself. I should check whether the old findView ever matched the root's own ID. None of these IDs is likely to be the root, but I want to confirm that against the layout.

BellaMissionFragment gets the identical treatment, plus shadowView. The FAQ and "tell us about you" fragments also switch their Intrinsics and ViewBinding imports to kotlin.jvm.internal and androidx. I still need to check whether any remaining callers use app.views.ViewBinder before it can be deleted. A useful test inflates the layout and asserts that binding succeeds. A second test removes one required ID and asserts that the error names that ID.